The two places in MainActivity that record timeline entries fail to build against the current TimelineItem constructor. One records an entry when a location request starts, and the other when a test alarm fires. Both entries must keep the same time, kind, title and empty detail, so the timeline still shows "正在获取位置" and "测试报警已触发" as before.

Right now both appendEvent calls build a TimelineItem with named arguments time, kind and title, then pass a trailing positional empty string. That only compiles if the constructor's first three parameters carry exactly those names. The parameter names of TimelineItem are probably being changed or are not a stable contract, so the named form breaks. A named argument followed by a positional one is also fragile on its own.

I'll pass all four values positionally, in the order the constructor declares them. I could instead rename the arguments to whatever TimelineItem now uses, but the remaining positional argument already depends on declared order. Going fully positional keeps both calls consistent and stops them depending on names. The risk is that the order must truly be time, kind, title, then detail, so I still need to check TimelineItem's declaration. If that order is wrong, values land in the wrong fields with no error whenever the types happen to match.

Other callers that build TimelineItem with named arguments elsewhere probably need the same fix. A test should check that each of the two recorded events has the expected kind, title and empty detail.